The image-loader callbacks across the adapters and activities implement an interface called com.google.android.a.a, and their single method is named a. These names say nothing about what the code does. Readers cannot tell that these are image-error fallbacks that show a placeholder drawable, so the names should say so.

CategoryFolderIconLoader implements com.google.android.a.a. Its method a(ImageView) sets R.drawable.folder on the view it receives, whatever the item. Many sibling callbacks have the same shape: folder, noavatar or forumicon fallbacks in the adapters and activities. The method only runs to supply a fallback image, so the interface is really the image loader's error callback. I'll move the whole loader API under com.google.android.imageloader. The interface becomes the nested ImageLoader.Callback and the method becomes onImageError.

A rename that touches only this class won't compile. Every implementer needs the new import and the new method name in the same step, and so does the loader code that invokes the callback, which I still need to check. Callers of the loader also need updating. The gallery test, for example, uses the old g.LOADING and h.a(app).a(...) and should use ImageLoader.BindResult.LOADING and ImageLoader.get(app).bind(...). The behaviour must stay the same: onImageError still sets R.drawable.folder. The existing tests should still pass.